The Create Group form for public running groups cannot be used in its current state. Its view model still reads place fields that the current Places SDK no longer offers. It also builds the location info and the validation result in shapes those types no longer accept. The form should work again: picking a place fills in the group's location, the name, email and description checks report their messages, and Next is enabled only when the whole form is valid. This matters because the form is the step after the welcome page, and a new public group can only be made through it.

Today, when a place comes back from the search screen, `locationSelected` logs it and builds a `RunningGroupLocationInfo` from `place.name`, `place.address` and `place.latLng`. Those getters belong to the older Places API. The current `Place` model exposes `displayName`, `formattedAddress` and `location` instead, so the mapping and the log line have to move to those. On the same side, the location info no longer takes `fullAddress`; it takes `address1`, and the display name belongs there. The friendly name also uses the display name. The city, state and country still come from the address components, and a place without a locality and an administrative_area_level_1 is still ignored.

`formattedAddress` is nullable, but `addressName` is read with `isBlank()` when the form is validated, so I default it to an empty string. That has an edge worth stating. A place that has a locality and a state but no formatted address still becomes the stored location. It fails the location check, though, so Next stays disabled. I think that is acceptable, because the form never treats a location it cannot show as valid. I also leave the latitude and longitude nullable, as before.

The larger break is in validation. `StateValidationResult.Valid` is now constructed as `Valid()` rather than used as a singleton, so every use in this class changes. That includes `validateEmail`, `validateGroupName` and the per-field results in the validation builder. `ViewStateValidation` was shared with the event form and demanded event-only fields such as `eventName`, `startTime`, `capacity`, `level` and `terrain`. It now defaults those to `Valid()` and adds `isButtonEnabled`, `groupName` and `activity`, so the group form can fill in only what it owns. I could have given the group form its own validation class instead. Sharing one type keeps the admin screens on a single rendering path, and the defaults already document which form sets which field.

One thing I have to trust is `validateEmail(state.email) == StateValidationResult.Valid()`. Since `Valid` is now built fresh each time, this only works if `Valid` has value equality. It probably does as a data class, but I need to check it. If it doesn't, every email, including a blank one, would count as invalid, and the form could never be submitted.

The rules themselves stay the same. The name is required and must be shorter than 40 characters; at 40 it shows the length warning. The activity must not be -1. The email may be blank, but otherwise it must match `PatternsCompat.EMAIL_ADDRESS`. The description passes at up to 163 characters. A test should pin each of these boundaries and check that a blank email yields `isValid` true. It should also map a fake `Place` with and without a formatted address, and with and without a locality. The check is that the resulting location state and the emitted validation follow the rules above.